The translate-on-long-press listener for movie captions is out of step with the rest of the movie details code. The chunk adapter's long-press interface, the premium check's location and the activity's restriction message call have all moved on, and the translation result can now be null. The listener needs to follow these changes so the feature builds and behaves as before. Empty or missing translations must still never be cached.

Right now `ExploreTranslateListener` implements `ChunkAdapter.ChunkLongPressListener` and imports `isPremium` from `app.util`. It caches the translated string in `dialog.stringCache` only when `str.isNotEmpty()`. For users without access it calls `showRestriction` on the `PronounceActivity` host. The surrounding code is being aligned on `ChunkAdapter` in place of `CaptionAdapter`, and other restriction paths now go through `showMessageDialog` on `PronounceActivity`. This listener has to match: implement the adapter's renamed long-click interface, import `isPremium` from `app.ui.dialog`, and call `showMessageDialog(message)`.

The translation callback's string is probably nullable now, so `isNotEmpty()` no longer fits. I'll use `!str.isNullOrEmpty()`. That keeps the documented rule: neither a null nor an empty result is cached, so a later press on the same text requests the translation again. I still need to check that `showTranslation` accepts a nullable string.

The `requireActivity()` cast to `PronounceActivity` is untouched. A test should confirm that null and empty results leave the cache empty, that a non-empty result is cached under `item.text`, and that the restricted path shows the message dialog.